In the month page tests, every test that feeds leaves to the adapter builds each Leave by hand: it creates the object, sets the start date, then sets the Hindi name. That is three lines of setup per leave, which buries the date strings and names the tests actually depend on. I want these tests to build a leave from a date string and a Hindi name in one short expression, so the inputs are clear at a glance and adding new leave-based tests is cheap. Test behaviour must not change.

Right now newLeavesReplaceTheShownOnes creates holi and dussehra by hand, calling setDateStart and setHindiName on each. badDateKeepsItsRowAndIsReported does the same for bad. The Leave construction is identical each time, and only the date and Hindi name differ. Those two strings are the real test inputs, especially the bad "2020-03-10" date, and the boilerplate around them makes them harder to spot.

I'll add a private static factory, leave(dateStart, hindiName), to the test class, next to the existing rows helper. It builds the Leave and sets both fields. Then I'll inline the calls straight into Arrays.asList in each setLeaves call. I'm keeping it a plain static method, not a builder or a shared fixture, because the tests need only these two fields. A static helper matches the existing rows style, and fixtures would pull the data away from the assertions that depend on it. Other Leave fields stay at their defaults, just as before, since the old code set only these two.

Nothing outside this test class needs to change, and no production code is touched. The assertions stay the same: newLeavesReplaceTheShownOnes still expects "25 रविवार दशहरा", and the bad-date test still expects the blank "  " row and a "non-fatal" entry under the Crashlytics log tag. Both tests should pass unchanged after the change. That shows the helper builds the same objects as the hand-written code did.